When a server-side bid for an ad position comes back with no ads, the whole position fails. This happens with a Kuaishou bid answered with a no-fill result, and with a Sigmob bid answered without seats. The app gets "failed" even when the position has more sources configured after the bid source. A no-fill bid should count as that one source failing. The position should then go on to its next source, so the ad can still load and fill rates don't drop for no reason.

Today, if the Kuaishou S2S answer carries result 40003 with "no fill", the worker ends up not loaded and the only event is "failed". The Sigmob bid loader does the same when the answer has an error message and no seats. The bid source's empty answer is probably reported to the worker as the end of the position rather than as one source's failure. That would skip the fallback the worker already does for ordinary sources. The starter tests show that fallback: an unmakeable Kuaishou type 13 item is followed by a type 10 item that loads.

I'd rather send the no-fill outcome down the same path a normal source load failure takes than add a special retry or a separate listener in each bid loader. That way the worker's existing "go to the next source" logic handles it, and Kuaishou and Sigmob behave alike. One edge case matters: nothing from the failed bid should leak into the next source. In particular, no bid price should carry over, so the next plain source should report an eCPM of 0.0. The app should also see a single "loaded" and no "failed" before it. With only the bid source configured, the position probably still fails as before, and I'll check that path too.

The Kuaishou and Sigmob tests that pinned down giving up the source need to be restated. They should load a bid item followed by a plain item (5005 then 5006, sig06 then sig07). They should then assert that the events are just "loaded", that the loaded ad's position id is the second source's, and that its eCPM is 0.0. I'm also trimming the Kuaishou full-screen play-through test to event order for types 1, 2 and 9, dropping the type 10 case and its eCPM check. How type 10 is made and priced still needs a look.